The shared preferences file name "wn_voice_config" is written out as a bare string in several screens (login, home hall, topic select), along with the "topic_to_filter" key. A typo or a later rename could split the settings across files without anyone noticing. The file name and keys should come from one shared place so every screen reads and writes the same preferences.

Right now LoginFragment opens its preferences with getSharedPreferences("wn_voice_config", Context.MODE_PRIVATE) on the application instance. HomeHallFragment and TopicSelectActivity open the same file by the same literal, and they also read or write "topic_to_filter". TopicSelectActivity even passes a raw 0 for the mode where the others use Context.MODE_PRIVATE. Nothing ties these strings together, so they stay consistent only by luck. I'm giving the file name a single home in the data package next to AccountManager, and the filter key with it, and pointing every caller at it. I'm not wrapping the preferences in a helper, because that is a bigger change than this needs.

In this fragment the only change is the file name. The context stays MiyuApplication.getInstance() and the mode stays Context.MODE_PRIVATE. The shared value has to be exactly "wn_voice_config", otherwise existing installs lose their saved settings. A test should pin that string and the "topic_to_filter" key so a later rename can't slip through.